The group notification fragment binding, and several sibling binding classes, use short, unclear method names such as c(), d(), a(...), b(...) and f() where the data binding library's own names belong. Readers cannot tell which hook is which, and the overrides do not read as the library's binding lifecycle. The notification binding also cannot take its event listener through the generic setVariable path, so code that binds by variable id fails quietly for it. Its table field is named contentTable, which is misleading. Every binding class should use the library's names throughout, and this binding should accept its listener by variable id.

The notification binding is a frame that holds a TableLayout and three included state layouts: error, loading and small loading. Its constructor registers each include with b(...) and tags the root with a(root). invalidateAll() marks the includes dirty and then calls f(). The override d() reports pending work if its own dirty flags are set or any include reports pending work. The override a(int, Object, int) dispatches field changes by local id. The override c() swaps out the dirty flags and then calls a(...) on each include. Inside the class these are the library's setContainedBinding, setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings and executeBindingsOn hooks under opaque names. Even the class comments have to say "c()" and "a(int, Object, int)", which shows how hard the code is to follow.

I will rename each one to the library's name and keep its behaviour. Overloads of a(...) are the main risk, because the same letter stands for setRootTag(View), onFieldChange(int, Object, int) and executeBindingsOn(ViewDataBinding). I match each call site by its argument types rather than by search-and-replace. I also update the comments that mention c() and a(int, Object, int), so they name executeBindings() and onFieldChange. The sibling bindings need the same treatment: the group member tab, group info and portfolio watchlist item bindings. That means c_(id) becomes notifyPropertyChanged(id), e() becomes getRoot(), the static include setup uses setIncludes, and the constructor mapping call uses mapBindings. There are further files I have not gone through yet, so a project-wide check for leftover single-letter overrides is still needed.

Next is the TableLayout field. I am renaming contentTable to settingsContainer, which describes what the table holds in a notification settings screen. It is a public final field, so every fragment or presenter that reads it has to be updated, and I need to search for those. The static comment beside sViewsWithIds says contentTl is found by id only, so the table keeps its tag. That note still applies and only the field name in it changes.

The listener is the functional gap. The sibling member tab binding's setListener calls notifyPropertyChanged(21), so 21 is probably the listener's variable id. I will add a setVariable override that casts the value to GroupNotificationContract.EventListener and passes it to setListener when the id is 21. For any other id it returns false, which is the library's contract for unknown variables. I still need to confirm that setListener exists in this class with that parameter type, and that 21 is really the listener id in the generated BR for this module. An object of the wrong type passed with id 21 will throw ClassCastException, which is the usual behaviour of generated setVariable code, so I will not add a guard.

Some things stay as they are. executeBindings() still reads and clears mDirtyFlags without testing any bit and then hands off to the three includes. The local-field count of 3 and the onFieldChange switch keep the same cases and the same order.

Tests should check the following. setVariable(21, listener) returns true and the listener is stored. An unrelated id returns false. After construction, hasPendingBindings() is true, because invalidateAll() runs in the constructor. After executePendingBindings() it is false for the frame and for each include. Marking only one include dirty makes the parent report pending work. Callers that used contentTable should compile against settingsContainer and get the same TableLayout instance.